MainActivity and SplashScreenActivity never get their dependencies. Fields such as the ad, billing, sound, navigation and progress-store helpers stay unset, so the app fails with uninitialized-property errors as soon as an activity uses them. The component that serves activities also does not present the view model factory in the form Hilt's default view-model lookup asks for, and it does not hand out a fragment-level builder. Both activities should be fully injected from the singleton component, Hilt view models should resolve through the standard factory path, and fragments hosted by these activities should be able to get their component.

Today ViewModelComponentBuilder holds the singleton and service components and can do exactly one thing: build a view model factory in createViewModelFactory. It lists six view model class names, from GameViewModel to StatisticsViewModel, wires a LayoutBinding to both components, and returns a ContentBinding built from the keys, a literal 20 and that binding. It implements FactoryEntryPoint from the lifecycle package. It does not inject either activity and cannot produce a fragment component builder.

Those gaps cause the crash. The Hilt activity base classes reach this component through the entry-point contract in DefaultViewModelFactories. They expect an ActivityEntryPoint exposing getHiltInternalFactoryFactory, and they expect per-activity inject methods. Without an injectMainActivity that fills MainActivity's fields, every helper there stays null. The Kotlin property checks then throw on first access. SplashScreenActivity has the same problem with its navigation helper and progress store.

I will make the class implement DefaultViewModelFactories.ActivityEntryPoint instead of the local FactoryEntryPoint, and rename the factory method to getHiltInternalFactoryFactory. It will return an InternalFactoryFactory built from the same key set and the same LayoutBinding. I am replacing the wrapper rather than adapting ContentBinding to it, because the framework calls the factory by its own type and name. The ContentBinding constructor also took an extra integer, 20, and its meaning is unclear. InternalFactoryFactory takes only the keys and the binding, so that value is dropped. I still need to check that nothing else relies on ContentBinding being produced here.

Next I add injectMainActivity, which assigns all eleven fields from the singleton's providers: time format, navigation, ads, timer holder, billing, sound, connection, rate-app, animation, HUD updater and game progress store. injectSplashScreenActivity assigns only the navigation helper and the progress store. Several field names do not match their types; for example logoPreviewHelper receives a TimeFormatKt and layoutHelper receives a ConnectionHelper. I keep the mapping strictly by the declared field types and do not rename anything. Each value comes from provider.get() and is cast to the concrete class. Whether two activities share an instance depends on how each provider is scoped, which I am not changing. I also add fragmentComponentBuilder, returning a FragmentCBuilder built from the singleton component and this builder, so fragments can build their own scope under the activity.

Other code has to move with this. ActivityComponentImpl implements DefaultViewModelFactories.FragmentEntryPoint and must delegate getHiltInternalFactoryFactory to this class under the new name. The fragments switch to FragmentContextWrapper and the standard lifecycle callbacks such as onViewCreated, so they line up with the same Hilt contracts. The interfaces this class overrides from probably need to declare the three new methods. I still need to check that they do, and that FragmentCBuilder has a constructor taking (SingletonComponentImpl, ViewModelComponentBuilder).

A test should create the component and call injectMainActivity on a MainActivity, then assert that all eleven fields are non-null and match what the singleton providers return. It should do the same for SplashScreenActivity and its two fields. It should check that getHiltInternalFactoryFactory yields a factory whose key set contains exactly the six view model names. For a fragment under MainActivity, it should check that its ViewModel is resolved through ActivityComponentImpl's delegated factory rather than the default one. Finally, it should check that fragmentComponentBuilder returns a builder bound to this instance.